The sort-option tracking job reads the list view model's current request and sorting options by reaching straight into its fields. The view model's state is being moved behind accessors, and this job must read the same values through them. Tracking output has to stay unchanged.

Right now SortOptionTrackingJob reads productListV2Fragment.getListViewModel().currentRequest to decide whether the listing name is "searchViewListing" or the default "Product listing". It also reads .sortingOptions to find the chosen sorting option. The sibling tracking jobs for product code and product view also read currentRequest directly, and the other sort handler reads sortingOptions directly. All of them are moving to getRequest() and getSortingOptions(). If this job keeps touching the fields, it ties us to the old shape of the view model.

I only swap the two reads for getRequest() and getSortingOptions(). The instanceof check, the null handling and the sortIndex lookup stay as they are. A null request still keeps "Product listing". A null options list still leaves value null, assuming the getters return the same objects the fields held. I still need to confirm getRequest returns what currentRequest held. A test should check both listing names, the null-request case, and the option that sortIndex resolves to.